Shoppers can't add or edit a note to the picker on a trolley line. The trolley list has no way into the note screen, and the note screen itself doesn't work as it stands. Unsupported characters aren't flagged while typing, and saving doesn't report back. I want each trolley line to show its note, or a prompt to add one. Tapping it should open the note editor with the current text. Invalid characters should show an error banner and disable saving. A successful save should close the screen. Notes are how shoppers pass substitution and picking preferences, so this matters.

I'm starting with NoteFragment because the new entry point from the trolley leads there. It binds the note text into `noteDescription`, focuses the end of the field, and keeps a character count. It scrolls the scroll view as the text grows. Save is throttled and connectivity-checked, then calls `viewModel.saveNote` with the text, internal id and line number. Validation goes through a `SingleFieldFormValidator`, and the fragment is its listener. When a field error is an unsupported-characters error, it hides the count, shows an error banner and disables save.

The fragment leans on several shared helpers under names that I believe no longer match what those helpers expose. That covers the `addTo` extension, the throttled-clicks helper, the banner factory and the text-with-buffer-type setter. It also covers the validator's constructor flag and its field-registration call, plus the scroll view's binding id. I'll realign each call site rather than add shims in the helpers, since the helpers are shared. For the throttled clicks I'll import `clicksThrottle` aliased as `clicksThrottle2`, so the call sites stay the same. The banner in the unsupported-characters branch should come from the error variant of the factory, because that message is an error. I still need to check the exact `BannerFactory` method names.

The validator is the real reason the error never appears. `observeField` filters text changes down to those where the field is empty before debouncing. A non-empty note with bad characters is therefore never validated. I'll drop that filter so every change is validated once the field has been still for the delay. Turning on validate-while-typing in the fragment only makes sense alongside that. This probably affects other single-field forms too, so I'll check them.

I'm removing the skip-button handler. It was null-safe throughout because the button is nullable in the binding, so probably not every layout has it. It called `startNoteAction` or `trackNoteAction` depending on `saveEnabled`. In the view model those are no-ops, so the handler only added a network check and a branch with no effect. The `view.click.clicks` import goes with it.

Several other pieces have to change too. The trolley adapter needs an extra row child that shows the note or the `note_title` prompt. The fragment passes an `onEditNote` callback that opens the note screen with the internal id, line number and existing note. NoteActivity has to pass `noteToShopper` into `newInstance` and implement `onNoteSaved` by closing itself. The view model saves through the trolley repository with a token. It only reacts to update responses carrying that token, so other screens' updates can't flip its status. A failed subscription reports FAIL.

Tests should cover these cases:
- Typing unsupported characters into a non-empty note shows the error banner and disables save after the debounce.
- Clean text re-enables save.
- An empty initial note leaves the field blank.
- Saving calls the repository with the right internal id.
- A success response carrying the token marks the save as successful, and one without it is ignored.